Calling the events storage's read or delete with an empty list of block ids fails inside the query-building step instead of just doing nothing, so callers have to check for an empty list themselves. An empty id list should quietly read no events and delete no rows, so every caller is protected and not only those that remember to check.

Both read and the second query-building method (probably delete) build their WHERE clause with a synchronous Rx chain. It starts from a single "blockid=?", appends one more placeholder per extra id through a filter on size greater than one, and uses repeat(blockIds.size() - 1). With one id, repeat(0) leaves the single placeholder. With no ids the count becomes -1, which Rx rejects as a negative count, so the call fails before any SQL runs. RecordedEvents.all() works around this with an early return on an empty list. I would rather fix it in the storage than keep adding guards in callers, so I clamp the count with Math.max(..., 0) in both places and drop that guard. With no ids the selection stays "blockid=?" with nothing bound, which matches no row, and I'll say so in the comment.

The test should call read with an empty list and expect an empty result. It should also call delete with an empty list and then check that a recorded event such as app_start_sys is still present, so nothing was removed.